On the new-address form for a Taiwan buyer, the identity number does not reliably follow the identity type picked in its dialog. A buyer who first picks Passport, types a number, then switches to ID card and types the ID number should have the address saved with the ID card type and that ID number, not the passport number. Today the number rows do not follow the chosen type, so the wrong or a stale number can be kept. The saved address must then be usable at checkout: with Home delivery, Place order should place the order to it.

Right now the Taiwan identity row control, TwIdentityInputControl, does one thing on top of the shared AddressInputEditHolder. When the row responds, it reports a "documentinput" tap and uses "passport" or "idcard" as the page section, depending on whether the row's key is ItemType.TW_PASSPORT. Nothing in it reacts to the type the buyer picks in the ID type dialog. Both number rows, passport and ID card, are probably left in the same state whatever the type is. Which number ends up saved then depends on which row the buyer happened to type into, not on the type they chose.

The form already has a channel for the chosen type: it posts the type to the view model's errorLive. Each identity row's input model keeps, in rawText, the certificate type that row stands for. The simplest fix is for each row to listen to errorLive and set its model's focusable flag to whether the posted type equals its own rawText. The chosen type's row then takes input and the other row does not. I prefer this to having the form reach into the two rows by key and toggle them. The rows are recycled holders, and letting each one decide for itself keeps the form code as it is. The name errorLive is unclear for this use, so the class comment needs to say plainly that it carries the chosen document type.

The observer needs a lifecycle. I register it in onAttachedToWindow against the activity and remove it in onDetachedFromWindow. A row that is recycled or scrolled away then stops reacting and does not pile up observers. The observer ignores null, so a reset value does not make both rows unfocusable. I keep it as a single field so that removing it removes exactly what was registered. I still need to check that the view model and activity accessors the holder exposes are ready by attach time, and that requireInputEditModule is bound before the first post arrives. If it is not, the observer could throw on a row that has not been bound yet.

Switching types is the main edge case. The buyer picks Passport, types a passport number, then picks ID card and types the ID number. The saved address must carry certificate_type "1" and the ID number. The passport number must not be kept. The dialog row also rejects a second tap that comes too quickly, so the test has to let the main looper idle past that double-tap window before the second pick. Otherwise the second choice is silently dropped and the test would fail for the wrong reason.

The test goes in AddressEditTest. It selects Taiwan and signs in, then opens the address form through AppNavigator.openAddressEdit and waits for the tw_id_card row. It fills in the name and phone, does the Passport-then-ID-card sequence, then picks state and city and fills in the address line and zip. It saves through the title text and waits for the activity to finish, then reads the address list from getAddressPageInfo. It asserts the certificate type and number together as a list, with the stored JSON as the failure message so a mismatch is easy to read.

The address is only useful if it can be ordered to, so the same test continues into checkout. It adds a SKU to the cart and stores Home delivery under the distribution_id key for the user's uid, the same way CheckoutAdapter probably stores it. It opens CheckoutV2Activity from the cart tab, waits for the presenter's detail info, and taps Place order. The test pins down that exactly one order appears and that its shipping_address address_id matches the stored address. A small orders() helper wraps the order-list call so the await lambda stays readable.